The initial preferences screen, like other screens in the app, ignores the user's chosen app language and shows text in the device locale. It should render in the selected language, as the rest of the app is meant to, so that switching language gives a consistent experience across every screen.

InitialPreferencesActivity extends AppCompatActivity. Its context comes straight from the system, so its resources resolve against the device locale and not the language the app keeps as the user's choice. The same gap exists across many activities: MyTripsActivity, HotelDetailActivity, the loyalty screens, TakePhotoActivity and others. A single per-screen fix would leave the app half-translated.

The locale has to be in place before resources are first read. So I am overriding attachBaseContext and wrapping the base context with LanguageManager.setLocale(base). Setting the configuration in onCreate would come too late for anything resolved during attach, and it is fragile on newer API levels. A shared base activity would need less repetition, but these classes extend AppCompatActivity directly. Adding the same override to each one keeps the change mechanical and low-risk. This file also needs the android.content.Context import.

Edge case: when the user changes language, screens that are already open will probably keep the old locale until they are recreated. A test should open this screen with a non-default saved language and check that a known string resolves in that language.